A FUSE client connection drops whenever a frame arrives split across several network segments. This happens, for example, when the 4-char length header and part of the body come in one packet and the rest comes later. Such a split is legal on a stream socket, so the server should put the frame back together and answer normally. Separately, when setting up a connection's streams fails, the connection should stop at that point rather than carry on with a released connection.

In run(), the code fills the 4-char length header with one in.read(tmp, 0, 4) call and the body with one in.read(ms, 0, l) call. It then treats any count other than the full length as an IOException that ends the connection. A single read only returns what has arrived so far, so a frame sent as "   3BA" and then "R" gets 2 body chars and is rejected. The fix is a small private helper that keeps calling in.read into the rest of the buffer until the buffer is full or read returns a value that is not positive. Both the header and the body go through it. The existing n != 4 and n != l checks then become the "stream ended early" test, and their messages still fit. I prefer this to wrapping the reader in something heavier, because the reads and checks otherwise stay as they are.

In handleConnection, the IOException catch calls release() and logs, but then falls through into the banned-address handling and the rest of setup. It should return right after releasing.

The test should send a frame in two raw segments with a pause between them. It should then expect the usual "Could not understand" error echoing BAR, which shows the frame was put back together.